ComputedBasin still expresses its compute state through ComputeStatus, while the basin element status accessors it depends on (getComputeStatus and getInflowComputeStatus) are moving to the model's basin data type as part of a wider renaming across the model. The class needs to line up with that, or it will no longer build and will clash with the surrounding code. Both the downstream flow compute and the sediment load compute should report their status in the same type the rest of the basin model uses. Their behaviour must stay exactly the same.

ComputedBasin has two routines that follow the same pattern. computeDownstream reads this element's status. If that status is COMPUTED_NO_CHANGE or PERIOD_COMPUTED, it returns it straight away. Otherwise it walks the upstream links. It bails out with FAILED if any upstream element failed, and it marks hasChanged when an upstream element reports PERIOD_COMPUTED. If nothing changed and there is at least one upstream link, it returns COMPUTED_NO_CHANGE. Otherwise it sums the inflow and returns PERIOD_COMPUTED. computeSedimentLoad does the same thing, but it keys off getInflowComputeStatus, which is kept separate from the status computeDownstream uses, and it aggregates sediment into the pass-through series. Both routines declare, compare and return ComputeStatus values throughout.

The need comes from the status accessors on BasinElement2. They probably now hand back BasinDataType rather than ComputeStatus, in line with the broader renames going on alongside this, such as the flow and sediment method classes and the temperature accessors. Once that happens, the local retVal variables, the identity comparisons and the return types in ComputedBasin stop agreeing with what they are being given. So the fix is mechanical. The declared return types of computeDownstream and computeSedimentLoad, the retVal locals, and every constant reference (COMPUTED_NO_CHANGE, PERIOD_COMPUTED, FAILED) move over to BasinDataType. The control flow stays as it is.

I could instead keep ComputeStatus inside this class and convert at the boundary. That would mean a mapping in both directions, and two parallel enums describing the same states. That is exactly the kind of drift this rename is meant to end. Switching the type directly is smaller and keeps the == identity comparisons meaningful, because they stay comparisons between constants of one enum. The one thing I have to confirm is that BasinDataType really carries the constants COMPUTED_NO_CHANGE, PERIOD_COMPUTED and FAILED, along with whatever the else branches rely on, under those names. If a name differs, the comparisons will fail to compile rather than misbehave silently. That is the better failure.

The edge cases matter because the logic must not shift. An element with no upstream links deliberately falls through the no-change check. computeDownstream then stores an inflow of 0 and returns PERIOD_COMPUTED. The sediment routine also falls through and returns PERIOD_COMPUTED. A FAILED upstream element must still short-circuit before any later link is examined. The sediment path must go on reading the inflow status, not the general compute status. Mixing the two up during a rename would be an easy slip. The NullPointerException catch in computeDownstream still logs at WARNING and falls through to PERIOD_COMPUTED, and I am not touching it.

Beyond this file, I still need to check the callers. computeDownstream is package-private, so its callers in the same package probably compare its result against ComputeStatus and need the same switch. computeSedimentLoad is protected, so any subclass that overrides it or inspects its result has to change its signature to match, or the override will break. Anything that still imports ComputeStatus for these values needs a look. Whether that enum can be deleted afterwards depends on whether anything else still uses it.

A test should cover each outcome of both routines under the new type. It should check that a cached PERIOD_COMPUTED or COMPUTED_NO_CHANGE status is returned untouched, and that a FAILED upstream element is propagated. It should confirm that upstream elements without a PERIOD_COMPUTED status, with at least one link, are assumed to have changed. An element with no upstream links should return PERIOD_COMPUTED and record zero inflow. For the sediment routine, the test should drive it with the inflow status set independently of the compute status, to show it reads the right one.